Several fields and methods on the card player and the battle state have names that say something other than what they hold or do. A field called multiplier counts selected cards. playedCount is the hand cursor. ranks holds bids, and excluded holds the cards of the last play. The per-turn method is named after painting, and the hand-regrouping hook is named after the end of a round. This misleads anyone who reads or tests the score-mode flow. I want names that match the meaning, with behaviour unchanged and the score-mode tests still passing against the renamed members.

In CardPlayer, `multiplier` is the number of cards the human has picked into `tempCards`. LetterBoard builds `temp` of that length, and the test expects it to go to 1 on UP and back to 0 on DOWN or on a rejected play. `playedCount` is the cursor over `hands[0]`: RIGHT moves it to 19 and LEFT to 0, and LetterBoard advances it past empty or used slots. On the battle object, `ranks` stores each seat's bid, written from `bidChoice` or `scoreHand`. `excluded` stores the card ids of the last accepted play, and `removePlayed` and the letter check compare against it. `bid` on the player is not a bid either. `paintHand` is where a player decides its turn, and `onRoundEnd` is called right after sorting to regroup the hand. Some of these names collide with real concepts: `battle.multiplier` is a true multiplier and `rank` is a separate field. That makes the code hard to follow.

I'm doing a pure rename, not restructuring, because the behaviour is correct and the tests already check it. The new names are `cursor`, `pickedCount`, `playCount`, `bids`, `lastPlayCards`, `decideTurn` and `regroupHand`. In LetterBoard, `lettersum` becomes `pickedSum` and `isLetterUsed` becomes `isInLastPlay`. `table.handSize` looks like it records the acting seat, so it becomes `actingSeat`. The `handSize(int)` method keeps its name but takes `player` as its argument, since it selects a hand row. I'll leave `battle.multiplier` alone because it really is a multiplier.

Every reference has to move together. That covers the canvas reset and bidding code, `play`, LetterBoard's overrides, `removePlayed` and its doc comment, and probably the other player subclasses that override `paintHand` or `onRoundEnd`. An override that is missed would silently stop being called, so I need to grep every subclass. The same goes for any reader of the old field names, including the one on the table that is read as the acting seat.

The tests should pin the same observable behaviour under the new names. The cursor goes to 19 and back to 0. `pickedCount` goes up to 1 and back to 0, including after a rejected FIRE. `bids[0]` equals the chosen bid, and the leader's bid is at least every other seat's. Bids reset to 0 on a redeal. `lastPlayCards[0]` holds 113 after the opponent's play.